The two callbacks that handle the result of Firebase sign-in in ProfilePresenter, onGoogleProfileSaved and onFacebookProfileSaved, are misleadingly named. They run when the credential sign-in task completes, whether it succeeds or fails, and the profile data is only pushed afterwards on success. Give them names that describe the sign-in completion event, so readers and tests aren't misled about when they fire.

Right now signInWithGoogle and the Facebook path call signInWithCredential and attach an addOnCompleteListener bound to context. The lambdas forward to onGoogleProfileSaved and onFacebookProfileSaved. Each of these checks task.isSuccessful(). On success it pushes the profile through googleHelper or facebookHelper and calls sendUserIdToFabric. Otherwise it shows the exception message, as the Javadoc says. So "ProfileSaved" is wrong on two counts. The method runs on completion, not after a save, and the save happens inside it, only on the success branch. I'm renaming them to onGoogleSignInComplete and onFacebookSignInComplete, which describe the trigger rather than one outcome. I'm not splitting them into success and failure handlers, because the single Task-based callback maps directly onto the listener and keeps the branching testable in one place.

Behaviour doesn't change, and the package-private final visibility and the signatures stay the same. Both methods are package-private, so unit tests in the same package probably call them directly with mocked Tasks. I need to search the project and update those call sites, or the build will break. Those tests should still cover both branches: a successful task pushes profile data and sends the user id, and a failed task shows the error without pushing anything.